Component setup across activities and fragments is cluttered with redundant casts. Examples are passing `(Context) this` to `SSApplication.getAppComponent`, casting `null` to `String` for `addToBackStack`, and casting around `findViewById`. These casts add noise and leave unused imports behind. The calls should read plainly, with no change in behaviour.

Right now `MainActivity.initComponent` passes `(Context) this` into `SSApplication.getAppComponent`, and the EPG live fragment transaction calls `addToBackStack((String) null)`. Both casts are unnecessary. An activity is already a `Context`, and `addToBackStack` probably has only one single-argument overload, so a bare `null` resolves without ambiguity. The same `(Context) this` pattern repeats in SearchActivity, RegisterActivity, the settings activities, NewSeriesActivity and DetailsInfoFragment (with `getActivity()` there). NewSeriesActivity's snackbar text lookup also casts through `ViewGroup` and `TextView`, which generic `findViewById` makes redundant.

I'll drop each cast in place rather than add a helper. The call sites stay identical in meaning. Where `Context` was only imported for the cast, I remove the import. In MainActivity I should check whether `Context` is used elsewhere before touching its import. Dagger builder order and the inject timing the comments describe must stay as they are. Compilation is the real check. Existing startup and navigation behaviour, including Back returning to the replaced fragment, should be unchanged.